The member list screen's per-row item layout is going away or being reworked, so the module's generated data-binding mapper must stop referring to the row binding implementation. Otherwise it references a class that no longer exists and the member module fails to compile.

This file is the module's data-binding mapper. It imports each generated BindingImpl for the member screens: level items, level settings, the member list, manage, modify-score dialog, point-rule settings and so on. It also imports MemberListItemBindingImpl. The member list item layout is probably being dropped or no longer uses data binding as part of the wider change. Once that happens, the generator no longer produces MemberListItemBindingImpl, and any leftover reference breaks compilation.

So I remove that import. I also need to check the rest of this mapper for anything tied to that layout, such as a layout ID constant, its entry in the internal ID lookup, the branch in getDataBinder that creates the impl, and its tag-string entry. All of those have to go together, or the mapper will keep pointing at a missing class or resource. The list adapter that inflated MemberListItemBinding also needs a look, since it must now bind rows another way. A build of the member module, plus opening the member list and seeing rows render, would confirm nothing still depends on the old binding.